The guided-success call reminder sender is out of step with the shared notification code it depends on. The sibling senders (appointment reminder, opportunity lead, instant connect) are being moved onto the current forms of the notification-extras reader accessors, the routing-activity intent factory, the lead-details lookup, the notification builder's arguments and sound setter, and the display and reminder-removal calls, and this sender has to match so the module builds again. Behaviour must not change: the same deep link, analytics extras, title fallback, sound, request code and reminder cleanup.

Today this sender loads the lead with `leadDetailsManager.loadLeadForUpdate(leadId).blockingGet()` inside a flow that `flowOn` moves onto the IO dispatcher, asks `localPushNotificationManager.shouldShowGuidedSuccessCallReminder` whether to show anything, and if so builds an intent from `RoutingActivity.newIntent`, fills an analytics map from `NotificationExtrasReader` fields read as properties (`message.pushLink`, `message.srId` and so on), builds the notification with `body`, `contentIntent` and `analyticsData`, sets the sound with `setNotificationSoundUri`, shows it with an `Int` request code, and then calls `removeGuidedSuccessCallReminder` with `shouldRemoveGuidedSuccessCallFromQueue = false`.

The need is alignment. The other senders are moving in the same step: they read extras through call-style accessors such as `message.entityId()` and `message.templateId()` in place of the old `getX()` extensions or property reads, use `RoutingActivity.createIntent`, pass `message`, `pendingIntent`, `templateId`, `epId` and `extraTrackingData` to the builder, and call `updateNotificationSoundUri`. This file still uses the old names, so it will not compile. I am using the same names and not adding a compatibility shim, since only the naming differs and a second set of names would just drift again.

Every field read becomes a call: the nine analytics entries, the `templateId` and `epId` arguments to the builder, and the three values in `buildLeadDetailsUri`. Three further changes fit the same pattern: the lead is fetched with `leadDetailsManager.getLead`, the argument to `removeGuidedSuccessCallReminder` is now called `removeTimes`, and `showNotification` takes a `Long`, so `requestCode.toLong()` is passed. Widening an `Int` to a `Long` cannot lose anything. I still need to check that `getLead` returns the same Rx single as `loadLeadForUpdate`, so that `blockingGet()` and the `lead!!` in `flatMapLatest` behave as before. I also need to check that `removeTimes = false` means the same as the old flag: the reminder stays registered.

For edge cases, the accessors still feed `.toString()`, so a null field still turns into the text "null" in the analytics map, as before. Likewise the deep link still interpolates raw values into the query without encoding. The title fallback to `R.string.full_app_name` has to stay the same in the analytics map and in the builder, because the comment says analytics must record the title actually displayed. The sound must still be set before `getNotification()` is called.

Beyond the sibling senders, any other code that reads these extras or calls `loadLeadForUpdate` or `newIntent` probably needs the same update, and I'll search for the old names. A test should check that, for a message with known extras, the lead-details URI carries the entity id, lead id, entry point id and todo id in the expected places. It should check that the analytics map has the same keys and values, including the title fallback. It should also check that `showNotification` gets the widened request code and that the reminder is removed with the flag set to false.